The Android activity and fragments wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, RelativeLayout or LinearLayout. The target APIs already return a generic type that is inferred from the assignment or parameter. Lint flags these casts as redundant, and they add noise across Task_Activity, Task_Fragment, RequestFragment, WalletFragment, ShareFragment and other screens. The goal is to get rid of these warnings and make view binding easier to read. Runtime behaviour must stay exactly the same.

Right now getId() in Task_Activity casts each lookup by hand, for example Layout to RelativeLayout, Title and the counters to TextView, Next to Button and imgInstall to ImageView. The banner container is cast to LinearLayout before it goes to ArryList.adLoad, and the snackbar text view is cast to TextView. Since findViewById is generic in the support library version the project probably uses, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant.

I'm only dropping the casts and not adding a typed helper. The language already gives us the inference, so a wrapper would be one more layer with nothing to show for it. The adLoad call is the case to check most carefully. There the target type comes from the method's parameter, so it only infers cleanly if adLoad has a single matching overload. I should confirm that in ArryList. If the cast goes away, a wrong view type in the layout fails the same way as before: a ClassCastException at the point of assignment, which is where the cast used to fail. So behaviour doesn't change.

The same cleanup goes into the fragments: Task_Fragment, RequestFragment, WalletFragment, ShareFragment and the others. In RequestFragment I also drop the explicit cast on the divisor. That is only safe because the dividend is still cast to float, so the division stays floating-point. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and launching each screen should show the views bind without exceptions.